The appeal-eligibility check for an order no longer fits the shared business callback, whose success hook now receives a generic, untyped response. It also can only be called as an extension on the order page. It should build against the new callback. Callers that hold the page as an ordinary value should also be able to run the same check by passing the page explicitly.

Today `isAppealHttp1` overrides `onBusinessSucceed` with a parameter typed `HttpData<AppealDetailsBean>`. The new screens override that hook with `HttpData<*>`, so `BusinessCallback` probably declares it that way now, and the typed override would stop matching. I will take `HttpData<*>` and cast it back to `HttpData<AppealDetailsBean>` at the top of the body. The rest of the logic stays as it is: the null `applyHttp` branch, the `data.data as AppealDetailsBean` cast and the `appealable == 1` check. The cast is unchecked, but the request is still typed for `AppealDetailsBean`, so that is acceptable. Changing the callback's type argument would not help, because the override has to match the base signature.

For callers that are not inside the page, I will add a top-level function that takes the activity first and delegates to the extension, with `applyHttp` defaulting to null. On the JVM it would have the same static signature as the extension, so it needs its own `@JvmName`. A test should confirm that both forms trigger the same request and the same appealable handling.